The SDK data classes RoleInfo, UserInfo and EventData print every field when turned into a string. That puts account details such as user IDs, tokens and balances into any log line that includes these objects. Their string form should no longer expose field values.

Right now RoleInfo.toString builds a string with every field: userId, userName, roleId, roleName, levels, rolePower, server details and balance1. UserInfo does the same with uId, cpToken and cpTokenExpiresIn. EventData concatenates roleInfo directly, so it pulls in the full RoleInfo dump as well. Any place that logs or concatenates these objects therefore writes those values out. The cause is simply the hand-written overrides. So I am deleting them from all three classes, not masking individual fields, which would leave each new field to be remembered one by one. The classes then fall back to Object's default toString, which gives the class name and hash.

EventData has to change together with RoleInfo because of that nesting. eventParams is a map and could still print its own contents. Before deleting, I still need to check whether any caller relies on the old toString format, for example string comparisons or log parsing. A test should build each object with known values and assert that the toString output contains none of them, cpToken in particular.